The Encrypter class uses the internal sun.misc Base64 encoder and decoder. These are not part of the supported Java API and are missing from newer JDKs, so the class warns or fails to build there. It should use supported Base64 handling. Existing encrypted strings must still decrypt, and bad input should still count as a normal decrypt failure.

Right now encrypt turns the cipher output into text with new BASE64Encoder().encode, and decrypt reads text back with BASE64Decoder.decodeBuffer. Both classes come from sun.misc. Newer JDKs drop or block them, so I'm replacing them with java.util.Base64. I'm choosing the MIME encoder and decoder rather than the basic ones. The sun encoder breaks its output into lines, so strings that were already saved probably contain line breaks. The basic decoder would reject those characters, while the MIME decoder skips them. Using the MIME encoder also keeps new output in the same wrapped style as before.

The error handling changes as well. decodeBuffer throws IOException, but Base64.decode throws IllegalArgumentException on bad input. So the catch block becomes IllegalArgumentException and still counts as a decrypt failure, as its comment says. The IOException import may now be unused, which I need to check. For tests, I want to confirm that text round-trips through encrypt and decrypt, that a value encoded the old way with line breaks still decrypts, and that malformed Base64 goes through the normal failure path instead of throwing.